The search-location screen's view model exposes state under names like r, s, D and F, and the search results exist twice, as both location and locations. Anyone reading the activity or the binding has to go back to comments to learn what each one means. The names should say what they mean: waypoint-adding state, waypoint-row visibility, search history, and stored common addresses. There should be one field for the search results. Behaviour must not change, including the waypoint toggling and the six-item cap on common addresses.

Right now the activity drives the waypoint UI through viewModel.r and viewModel.s. onClickAddCanter sets both to true. onClickFinishAdd sets r to false and sets s to false only when waypointName is null or empty. The observers bind r to the finish_waypoint view and s to waypoint_row. History comes from D and common addresses from F. F is truncated with subList(0, 6) when its size is above 6; otherwise it is sorted with ListOrderAsc. Search results are held in one LiveData with two names: the binding reads location and the pick handler uses locations. The single-letter names are the real problem, because their meaning lives only in a doc comment on the view model.

I am renaming, not restructuring. r becomes addingWaypoint and s becomes showWaypoint, each with its own doc comment. D becomes historyLocations. F becomes commentAddresses, following the existing CommentAddress type. I drop the location alias and keep locations as the only field. One alternative is to keep the alias and only rename the letters, but then two names for one LiveData would stay around. The other option, merging the two waypoint flags, would change the rule in onClickFinishAdd. So the two flags stay separate, and the conditional reset stays as it is.

Every reader has to move in step. In the activity that means the click handlers, the observers, and the comment in onClickFinishAdd. In the view model, the search callback writes to locations. In the generated binding, the LiveData registered at slot 3, its change handler, and the size-greater-than-zero locals now use locations. Layout XML that references location probably needs the same update, and that still needs a look. Nothing observable should change. A test should pin down that a non-empty waypointName keeps waypoint_row visible after finish, that an empty name hides it, and that an empty or null results list still shows the empty-state view.